In the circle subscription details bottom sheet, the payment UI state collection is started straight from the composable body on the fragment's lifecycle scope. Every recomposition therefore starts another collector. It should run once while the sheet is shown and stop when the sheet leaves composition.

Inside CircleSubscriptionDetailsComposable, the composable function calls fragment.lifecycleScope.launch in its body to run PaymentUiStateCollector with the fragment and showPaySubsConfirmationSheet. Composable bodies re-execute on every recomposition, and the state the sheet reads probably triggers several of those. Each pass launches a fresh coroutine tied to the fragment's lifecycle rather than to the composition. Collectors pile up and can react to the same payment state more than once, and they keep running after the sheet is dismissed until the fragment itself is destroyed.

I'll wrap the collection in LaunchedEffect(Unit). It starts once when the sheet enters composition and is cancelled when the sheet leaves. A remembered flag guarding the existing launch would still leave the work scoped to the fragment, so this is the better fit. I only need the LaunchedEffect import. A test should check that the collector starts once across recompositions and is cancelled when the sheet is dismissed.